When existing filter criteria contain an OR, the data security filter gets appended with a bare " AND ". SQL precedence then binds it only to the last term, so rows matching earlier OR branches escape the restriction. The security filter must constrain the whole existing criteria.

Both paths in SqlSecurityFilterUtil join the caller's criteria and the data security filter the same way. One path appends to a builder. The other returns a concatenated string. Each puts the security filter after a plain " AND ". If the criteria are something like "a = 1 OR b = 2", the result parses as "a = 1 OR (b = 2 AND filter)". That makes the restriction depend on which branch matched, which is not what either method intends. The fix is to parenthesise the existing criteria before the AND. In the builder case I insert "(" at index 0 and append ") AND " rather than building a new string, because the builder is mutated in place and callers probably rely on that.

The empty cases must stay unchanged. An empty builder still takes the filter with no leading AND, so it gets no empty parentheses. The string path keeps its early return of the security filter alone. With no security filter, the input still comes back as is, including null. The security filter itself is still appended without parentheses, and that probably needs a look separately.

Tests should pin four things. OR criteria produce "(criteria) AND filter". Simple criteria gain harmless parentheses. An empty builder yields just the filter. A missing security filter leaves the input untouched.